The ticket rows in PelviTecViewHolder are wired to a ticket-order listener interface. Other screens (my page, party detail, party invitation) hook into ticket views through a shared ticket-view listener in the ticket view package. This holder should use that same contract, so ticket taps are handled the same way everywhere.

Right now PelviTecViewHolder.TicketViewHolder implements app.ticketorder.TicketActionListener, which ties a generic artist/ticket row to the ticket-order package. The new app.ticket.view.TicketViewListener extends TimetableDrawParams. It declares onTicketClicked(ArtistDetailItemView, Ticket) and provides a default onTicketClick that forwards to it. PartyInvitationViewHolder implements TimetableDrawParams directly, but rows that want the onTicketClicked name can use TicketViewListener. I'm switching the import and the implements clause to TicketViewListener rather than adding an adapter object. The holder is already the listener, and the default method bridges the name.

The holder still has to provide an onTicketClicked with that exact signature. Whatever method it currently implements from TicketActionListener needs a look to confirm it matches, or it must be renamed. Any call sites that pass this holder where a TicketActionListener is expected also need updating. A test should check that onTicketClick on the holder reaches onTicketClicked with the same view and ticket.